The suspend task classes, SendVoiceChatMessage among them, hand back a project-local empty marker, core.EmptyResult, where coroutine blocks normally return the standard kotlin.Unit. Callers and the coroutine machinery expect Unit, so the tasks should start and end with Unit.INSTANCE everywhere.

SendVoiceChatMessage's invoke builds the task with create, then calls invokeSuspend with EmptyResult.INSTANCE as the seed result and returns that same object. Its invokeSuspend adds the message, scrolls the RecyclerView to getItemCount() - 1 in either branch, and ends by returning EmptyResult.INSTANCE. The no-value marker is therefore a local singleton, not kotlin.Unit. Probably anything that compares the result against Unit, or casts it to Unit, treats these tasks as having produced some other value.

The fix is to import kotlin.Unit in place of core.EmptyResult and use Unit.INSTANCE in both places. I am not adding a conversion layer, because the marker carries no data and swapping it directly keeps the code simple. The same swap applies to the sibling tasks: AppendLaoOutput, ShowTranslationResult, TextHistoryLoader (which passes it as the seed only) and the others. Whether anything still references core.EmptyResult needs a look. A test should check that invoke returns exactly Unit.INSTANCE and that the scrolling behaviour stays the same.